MainActivity holds its permission launcher as a project-local launcher type. That type sits apart from the standard AndroidX Activity Result API, so the activity cannot use the stock result machinery directly. The launcher should use the standard AndroidX launcher type so the permission flow works with the framework's registration and launch behaviour.

Today MainActivity imports a ResultLauncher type from the unnamed package and declares the final field permissionLauncher with it. Nearby imports such as ResultCallback and ResultContract look like the same home-grown result wrapper. The field's real value probably comes from registering a contract with the activity, and the standard registration returns an androidx.activity.result.ActivityResultLauncher. Keeping the local type means an adapter or mismatch at that boundary. The simplest fix is to change the field's declared type and its import to ActivityResultLauncher. A wider rewrite of the callback and contract types is not needed for this.

The field stays raw-typed, and I leave it that way to limit the scope. I still need to check where permissionLauncher is assigned, probably in the constructor, and confirm the registration result matches the new type. Every call site needs checking too, because launch() must receive the right input, such as a permission string or array. Other files still refer to ResultLauncher and need a look. A test should confirm that requesting the permission launches the system prompt and delivers the result to the existing callback.